The study utils module refers to its generated resources through nested classes such as R$raw, R$layout and R$id. Ordinary Java source cannot import those by name, so these classes do not compile. Resource references should use the normal R class form so the module builds again.

SoundEffectPlayer imports com.cyvonex.study.utils.module_study_utils.R$raw and loads R$raw.base_keydown into the SoundPool. In Java source the resource classes are nested in R, and a name like R$raw is not something you write or import. It fails to resolve against the R class the build generates. The same pattern appears in ToastHolder with R$layout.widget_common_toast and in ToastMessageConsumer with R$id.common_toast_msg. I import the module's R once and write R.raw, R.layout and R.id. Adding one import per nested class would only bring back the same problem.

The resource ids stay the same, so behaviour doesn't change. The odd code after the load, which builds a string, compares it to null and throws, stays exactly as it is. This fix is only about references. Other files in the module probably use the R$ form too and need the same sweep. The check is that the module compiles and that the sound and toast code resolve the expected ids.